Money amounts in the app are formatted with the device's default locale. On devices set to locales such as German or French, the decimal and grouping separators change, for example a comma replaces the dot. Amounts then show inconsistently, and any later parsing of those strings can fail. All amount formatting should use fixed separators (dot decimal, comma grouping), whatever the device language.

In this StringUtils helper, the number-formatting method builds a DecimalFormat from a pattern alone. It uses "###,###" when demicalNum is 0, and otherwise a pattern with demicalNum "#" digits appended. The one-argument constructor picks up the default locale's DecimalFormatSymbols. The pattern characters "," and "." stay the same, but the rendered symbols follow the locale. A German device would print "1.234,5", and code elsewhere that parses the result with Double.parseDouble would probably throw. I'd rather not change Locale.setDefault globally or rewrite the call sites, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors. Output on US-like locales stays byte-for-byte the same.

The same pattern appears across the app in fen-to-yuan converters, red-bag amounts and balance display. Those "0.00" formatters get the same fix. It's worth a search for any remaining bare DecimalFormat or String.format with a default locale. A test should set Locale.setDefault(Locale.GERMANY) and check that both branches, with demicalNum zero and nonzero, yield comma grouping, and that the nonzero branch yields a dot decimal.